Tidy naming and dead code in the bag pickup activity and its related view holders. An empty companion object adds noise, and the `justTitle` parameter name is odd and inconsistent. The code should read clearly and consistently across the project, with no change in behaviour.

BagAllItemsPickupActivity declares an empty companion object that nothing uses. Its view holder's showCategoryTitle takes a parameter called justTitle, sets it as the text of the categoryTitle view and clears firstBind. The "just" prefix carries no meaning. The same name appears in the bindCategoryTitle and setCategoryTitle methods of other view holders, so I rename it to plain title in all three places. I also drop the empty companion rather than leave a placeholder. Nothing in the method bodies changes except the identifier, so setting the text and resetting firstBind behave as before.

While I'm at it, I'm giving unclear local and parameter names elsewhere clearer ones. In BagsFragment, the translationHide and translationShow values hold each guide button's resting offset, so I rename them topButtonOffset and bottomButtonOffset. In QuickAddPanel, the p0, p1 and p2 parameters get descriptive names, and the constant keepOpen flag goes away in favour of returning true directly. That matches the existing comment that Done consumes the action. I should probably check that no caller passes justTitle as a named argument. I should also check that nothing refers to the companion object. No new tests are needed. A build plus the existing UI checks on category headers and the quick-add Done key should show nothing changed.